In the shop-cart empty list, a recycled row whose item has no title can still show the previous item's title text, and its placeholder background stays cleared. An untitled row should show the placeholder background and no text, whatever was bound to that view before.

Today ShopCarEmptyAdapter's bind only acts when getTitle() is non-empty. In that case it clears itemText's background and sets the text. When the title is empty it does nothing at all. RecyclerView reuses holders, so a view that last showed a titled item keeps that item's text and has no background. The empty-state look is lost and the title shown is wrong. The fix is an else branch that puts back R.drawable.shape_info_text_bg and sets the text to "", so every bind fully decides this view's state.

I could instead reset the view once before the if. An explicit else is clearer, though, and it fits how the sibling adapters are being changed in the same pass. Those include InfoHorTagAdapter, AllBookAdapter and CollectBookAdapter.

The image path already sets an error drawable through options, so only the text needs handling. A test should bind a titled item and then an untitled item to the same holder. It should check that the text ends up empty and that the placeholder background is back.